The job tests keep repeating the same plumbing. Local database reads are wrapped in runBlocking(Dispatchers.IO) around Repository.getInstance, and nav controllers are looked up by hand. This clutters every test and invites small inconsistencies. Test authors want one short, shared way to do both across the jobs test classes.

In CurationJobsTest, the follow-button test reads stored keywords by calling runBlocking(Dispatchers.IO) around Repository.getInstance(app).comicDB.keywordsDao().allAsList(). AccountJobsTest has the same pattern in localComics and localKeywords. SettingsJobsTest keeps its own private nav helper, while InquiryJobsTest, FavoriteJobsTest and AccountJobsTest call Navigation.findNavController(activity, R.id.fragment_nav_host) inline. I want a shared db { } helper that receives the repository and runs the block on the IO dispatcher. I also want a shared nav(activity) helper. Then each test drops its coroutine and Navigation imports and just calls them.

The helpers probably belong in a common test-support file in the jobs package, so every test class picks them up without extra imports. Where they go and how they get the app context still needs a check. I could instead put a base class or a per-class private function in each test, but SettingsJobsTest shows per-class copies are exactly what drifts. db must keep the blocking IO semantics so the DAO calls still return lists synchronously. The existing assertions on the TITLE keyword and the cloud keywords stay as they are and are enough to confirm nothing changes.